When the parent gives the max-height NestedScrollView less vertical space than its configured maxHeight, the view still measures itself up to maxHeight. It then overflows or gets clipped. It should respect both its own cap and the parent's constraint, whichever is smaller.

Right now onMeasure throws away the incoming heightMeasureSpec whenever maxHeight is positive. It builds a fresh AT_MOST spec sized to maxHeight. So if the parent passes EXACTLY or AT_MOST with a size below maxHeight, that constraint is lost, and the scroll view can report a height larger than the space it was offered. The parent's spec has to be folded in, not replaced. The limit should be the smaller of maxHeight and the parent's size. The exception is when the mode is UNSPECIFIED: the size there carries no meaning, often zero, so taking the minimum would collapse the view, and maxHeight alone should apply.

I keep the AT_MOST mode rather than passing through an EXACTLY mode from the parent. That keeps the cap behaviour simple. It probably means an EXACTLY parent smaller than maxHeight yields a wrap-to-content height up to that size, which is acceptable. When maxHeight is not positive, the original spec still goes through unchanged. A test should pin down several cases. With an AT_MOST parent smaller than maxHeight and tall content, the view measures at the parent's size. With a larger parent, it caps at maxHeight. With UNSPECIFIED, it caps at maxHeight.